Building the modified admin consent URL for an Azure AD application fails to pick up that application's stored REST API details. It should read the saved record for the given APP_ID, including its extended properties, so the consent URL reflects what is configured.

In getModifiedConsentURL I take APP_ID from the request and query persistence with a criteria on APPLICATION_ID. The query runs against "O365RestAPIDetails", but the row is then read with dataObject.getRow("RMPO365RestAPIDetails"). The table queried and the table read don't match. At best the lookup hits the wrong table, or one that probably doesn't exist. At worst the DataObject is non-empty yet has no RMPO365RestAPIDetails row, so restAPIDetails is null and reading EXTENDED_PROPERTIES throws. That lands in the surrounding catch, and the consent URL is never modified.

The fix that fits the rest of the method is to query "RMPO365RestAPIDetails" in both the table name and the Column used in the criteria. Then fetch, criteria and getRow all name one table. I keep the comparison type and the isEmpty check as they are. Other references to the old table name elsewhere in the project still need a look. A test should store a row for a known APP_ID and check that its extended properties feed into the returned consent details. It should also check that an unknown APP_ID leaves the details as they were.